LuckySpinnerView relies on a helper in a package named `unnamed` just to pick a square size in `onMeasure`. The view should size itself to the smaller of the available width and height, so the wheel stays square without needing that unclear external helper.

Right now `onMeasure` takes the size from both measure specs and passes them to `MeasureUtils.pickSquareSize`, then uses the result for both width and height. The `onMeasure` doc says it uses "the one size MeasureUtils picks", which tells a reader nothing about which size that is. The wheel only needs the smaller of the two, so the square fits in the space it is given. Calling `kotlin.math.min` directly says that plainly and drops the import from the oddly named `unnamed` package. I'll update the KDoc to match.

I'm assuming `pickSquareSize` really returned the minimum. I still need to check that before relying on it, and see whether other callers use it or whether it can go away with the other files in this change. An edge case is a spec size of 0, for example UNSPECIFIED with no hint. Then `min` gives 0 and the view collapses, so it's worth checking whether the old helper handled that differently. A test should measure with unequal width and height, say wide and tall, and assert that both measured dimensions equal the smaller value.